The points reward callback in the ewall fragments package still extends the old `NetCallback` base and is typed against `PointsPage`. The sibling callbacks have moved to the unified request-handler base and the real points page type. This one should follow, so it compiles and behaves like the rest.

`PointsRewardCallback` currently extends `NetCallback`, passes the fragment to the superclass constructor, and keeps a final `owner` of type `PointsPage`. Per its doc comment, it handles the points response, ignores the request id, and only logs a failure. The sibling callbacks (`SearchResultCallback`, `ListLoadCallback`, `SyncCallback`, `DeleteCallback`) are moving onto `RequestHandler`, and `PointsFragment` is becoming the concrete points page. That probably leaves `NetCallback` and `PointsPage` as stale types here. I would rather swap the base class and owner type than keep an adapter around the old base. An adapter would preserve two callback hierarchies for no benefit.

It still needs a look whether this class's `onSuccess` reads `response.getData()`. `SearchResultCallback` switches to `getJson()`, so this class may need the same. Its failure override should also match whatever `RequestHandler` declares. The caller constructing this callback must now pass a `PointsFragment`. A test should check that a success response reaches the owner, likely through `refreshUserInfo`, and that a failure is only logged.